The TIA staging screen has confusing names that make the code harder to read and maintain. Its three dialog helpers, MessageBoxOK, MessageBoxYesNo and MessageBoxStartMeterYesNo, call their second parameter ActivityID, though it is just the text shown as the dialog's message. The exception variable in the two button setup catch blocks is called gpserr, though these blocks have nothing to do with GPS. Please give these clear names that say what they hold, as is being done across the other fragments, without changing anything the driver sees or any logging or error reporting.

Right now each of the three dialog helpers in TIA_Staging takes a title, a string called ActivityID and an int flag. The string goes straight into builder.setMessage, and nothing else uses it. Every call I can see in the file passes either message text or an empty string, for example MessageBoxOK("Error - Could not access the TIA Meter Button", "", 0). So the name suggests some kind of identifier when the parameter is really the dialog body. That will mislead whoever next writes a call or reads one. Likewise, the two catch blocks around the meter button and clear-reject button setup name their exception gpserr. That looks left over from GPS code, and it sends a reader hunting for a location dependency that is not there.

The fix is a plain rename: ActivityID becomes Message in all three helpers, and gpserr becomes e in both catch blocks. I am choosing Message because it matches how the companion screens are being tidied. TripCloseScreen_5's MessageBoxOK now uses Title and Message, and MenuFragment's clock tasks now use status and message. I considered going further, for instance merging the helpers or fixing the "MenuFragment" log tag and "Meter Button2 Click" text that these catch blocks reuse. But changing those strings would change what lands in the logs and in SendErrorMessage reports, and this pass is meant to be behaviour-neutral, so the literal text stays as it is.

The edge cases are small because nothing runs differently. Both names are local: parameter names in Java do not affect callers, so no call site needs editing. The catch variables are scoped to their blocks, so reusing e in each is fine. I do need to check that none of the helper bodies declares a local called Message, which would clash with the new parameter name. From what I see, the bodies use ExitMode, builder and the anonymous listeners, and none of those clash. The existing Javadoc on MessageBoxOK describes the flags 99 and 7 and "any other value, such as 0". That stays accurate, since the flag parameter and its handling are untouched. The comment about getView() needing a live view also still applies.

Nothing outside this file has to change for it to compile. The matching renames in TripCloseScreen_5, TripCloseScreen_2 and MenuFragment are separate tidy-ups of the same kind, not dependencies. It is still worth a quick search for any other ActivityID-style misnaming in the remaining staging code while I am here, but I will keep this change to the names described.

There is no new logic to pin down with a test. The useful check is that the project builds and that behaviour is the same as before. Forcing the exception path in either button setup should still log "Catch-Error, appmenu- TIA Meter" with the exception message, call SendErrorMessage with the same arguments, and show the "Error - Could not access the TIA Meter Button" dialog with an empty body. Each helper should still show the passed string as the dialog message.